The logging helper is being renamed across the project, alongside renames of the preference and user-data helpers. FitnessNotificationListAdapter still imports and calls the old Logger, so it will stop compiling once the old name goes away. It needs to follow the new naming so the build holds together.

FitnessNotificationListAdapter imports unnamed.Logger and uses it in one spot. That call is in the delete path, where it logs the row position with notificationMessageModel.getNotificationId() just before mListener.deleteNotification is called. The rest of the codebase is moving to AppLogger, including the Volley listeners, the panic persistence manager and the fitness pager adapters. If this file keeps the old import, it will fail to resolve as soon as Logger is gone. The fix is a straight rename of the import and the call site. The TAG, the message text and the debug level all stay as they are, so log output does not change.

I could leave a Logger alias around for compatibility, but that would keep two names for the same thing, and the other files are being updated directly anyway. This file does not seem to use PrefKeys, PreferenceHelper or UserManager, so only the logger rename applies here. The other imports, such as CloveHelper and AppResources, are unchanged. A full build is the real check that no file still refers to Logger.